The selected-account model in the application layer still leans on the old shared UI helpers and on a separate current-account interactor. It no longer fits the current SelectedAccountModel contract or the account repository API. Callers also cannot get the selected account's cash type, and they cannot synchronously read the selected account's id, currency or stake type through the model. Please bring this implementation in line with the dxmarket client's own SelectedAccountModel and RxOptional. The selected account id should come from the accounts repository itself, and the model should expose the selected account's id, currency, stake type and cash type.

Today SelectedAccountModelImpl takes an AccountsRepo and a CurrentAccountInteractor and implements the SelectedAccountModel from app.ui. observeSelectedAccount() calls accountsRepo.accounts() and maps each emission to its account list. It then finds the account whose accountKey.accountId matches getAccountId() and wraps the result with asHolder(). As a side effect, selectAccount caches the stake type and the currency code, falling back to UNKNOWN and "" when nothing matches. getAccountId() blocks with runBlocking on the interactor's flow and turns a null id into 0.

The contract has moved to com.fenvetro.dxmarket.client.ui.autorized.base.SelectedAccountModel, and the optional type now lives in dxmarket.client.extensions. So I have to adapt to both. RxOptional is built with RxOptional.of and queried with isPresent() and the require property. The repo now exposes accounts and selectedAccountId as properties. The account key field is id, and the currency's code is read through currencyCode. The interface now wants a property named account instead of a function, along with selectedAccountId, selectedAccountCurrency, selectedAccountStakeType and selectedAccountCashType. I'll follow the existing pattern and add a cached lastAccountCashType, reset to CashType.UNKNOWN when there is no match.

The repo already offers selectedAccountId, so I can drop the interactor entirely rather than keep it for one call. That also removes a constructor parameter, and whatever wires this class up (probably a DI module) needs a look so it stops passing the interactor. I'm keeping runBlocking for selectedAccountId: the synchronous contract demands it, even though it blocks the caller until the first emission. The account getter returns a fresh chain on every access, which matches how the old function behaved.

Edge cases: an empty list or a missing id produces an empty optional, and all three caches reset together. The currency, stake type and cash type getters return their defaults until account has been subscribed at least once. Those getters reflect the last emission rather than the current id, so a consumer should not expect them to be fresh without a subscription. A null selected id maps to 0, which probably matches no account. Tests should check the following. Selection picks the account whose key id equals the repo's selected id. A non-match yields an empty optional and resets currency to "", stake type to UNKNOWN and cash type to UNKNOWN. After a matching emission, the cached getters return that account's values. selectedAccountId returns 0 when the repo emits null.